When a user picks an episode or a movie and then quickly picks another, the earlier load is never stopped. It can keep running and overwrite the newer choice with stale playback. Starting a new selection should cancel whatever selection load is still in progress.

Both the episode selection path and `selectMovie` already check a `cancel` value and call `cancel()` on it when it is non-null. That value is probably read from `this.job`. The coroutine each path then starts with `scope.launch`, running `SuspendTask` or `PlaylistSyncAction`, is thrown away. `job` is therefore never updated to the running work, so the cancel step has nothing current to act on and a slow earlier load can finish after a newer one. The smallest fix is to store the `Job` returned by `scope.launch` in `this.job`, so the existing cancel-before-launch logic finally has something to cancel.

I could instead guard inside the tasks with a generation counter or a mutex, but the cancel plumbing already exists and only the assignment is missing. Cancelling a job that has already completed is a no-op, so leaving the reference in place after it finishes is harmless. I still need to check whether `selectVariant` and any other launch sites should record their job the same way. A test should call `selectMovie` twice with a suspending fake and assert that the first task is cancelled and only the second result takes effect.